The package download step still goes through older helpers and deprecated standard-library calls, such as the ExtensionManager byte-download helper, toLowerCase and a custom join. It should use the current API and idiomatic Kotlin, with the same hash and manifest-id checks and the same error messages.

Today DownloadPackageContinuation fetches the package with ExtensionManager.downloadBytes, passing 2097152 and the resolved catalog URL. It computes a SHA-256 with ExtensionPackage.sha256 and compares it against entry.sha256 lowercased through the deprecated toLowerCase(Locale.ROOT). When the manifest id differs from the catalog id, it builds the error text with a helper called join. I'm moving the fetch to ExtensionManager.download, which presumably takes the same size limit and URL and returns bytes, though I still need to check its signature. I'm swapping toLowerCase for lowercase(Locale.ROOT), which behaves the same, and replacing join with listOf(...).joinToString(""), so no project-specific helper is needed.

Locale.ROOT stays in place so a Turkish-locale device can't mangle the hex. The message strings must stay exactly as they are. Callers of downloadBytes and join elsewhere probably need the same treatment. Tests should pin the mismatch messages, uppercase catalog hashes still matching, and the id-mismatch text.